The 45-day cleanup of Edge_Devices_table never removes old device rows. It only deletes rows whose TimeStamp is far ahead of the value passed in, so stale devices pile up. Rows older than 45 days relative to the given time should be purged instead.

The prepared statement in __preparedStmtOfDeleteAfter45Days subtracts the bound value from TimeStamp and deletes when the result exceeds 45 * 1000 * 60 * 60 * 24, which SQLite evaluates in 64-bit as 3,888,000,000 ms. If the caller binds the current time, as the method name suggests, that difference is negative for every past row. So nothing old is ever removed. Only rows stamped more than 45 days in the future would be. The subtraction is simply backwards. Swapping the operands to ? - TimeStamp gives the age of each row, and the existing strict > comparison against the constant keeps its meaning. I'm choosing this over rewriting it as TimeStamp < ? - constant because it is the smallest change and leaves the single bound argument and its position as they are. The comment above it needs rewording to match.

NULL handling doesn't change: a NULL TimeStamp or NULL binding still makes the condition NULL, and the row is kept. I should probably check that callers bind a millisecond epoch, since the constant assumes milliseconds. A test should bind a fixed "now" and insert three rows: one exactly 3,888,000,000 ms old, which is kept because the comparison is strict; one a millisecond older, which is deleted; and one recent, which is kept. It should also insert a row with a NULL TimeStamp and confirm that row survives.